When a loaded page URL looks like a payment success, the web view always jumps to the native payment-success screen. That is wrong for showroom reservation flows and for title-bar web screens that do not want interception. Those pages should stay in the web view. Separately, the page-finished handling should not crash when the refresh layout is not a VVRefreshLayout.

In onPageStarted, orderPaySuccessId comes from URLManager.isPaymentSuccess(url). Whenever it is non-empty, I launch PaymentSuccessActivity with the order sn and cko id. That takes over reservation pages whose URL matches the payment-success pattern, and those should keep rendering on the web page. I will skip the redirect when the URL contains "showroom_reservation=1". I will also let a hosting WebWithTitleBarActivity opt out through its needInterceptCheck(), which I am assuming already exists there. Any other activity keeps the current behavior.

The smart cast on mActivity only works if it is a stable val. I need to confirm that, or capture it in a local. Later, the page-finished path hard-casts mSwipeRefreshLayout to VVRefreshLayout. I will switch to a safe cast so other layouts, or a null one, do not throw.

Tests should cover three things: a reservation URL does not open PaymentSuccessActivity, a title-bar activity returning false does not intercept, and a normal success URL still redirects.